The card bind/unbind screen and the home card screen both store the charging pile's holder id in a field named mPipeId. "Pipe" is a misspelling of "pile". Everywhere else these classes talk about piles: HomePileInfoResponse, queryHomePileInfoById, pile_info. Because of the typo, the field reads as if it referred to something else. That confuses anyone tracing how the holder id flows into the BLE and HTTP card calls. The name should say what the field holds, consistently in both fragments. No behaviour should change.

Both fragments read the "pile_info" bundle argument into a HomePileInfoResponse and copy getHolderId() into a private String called mPipeId. In the bind/unbind fragment that field is then passed to homeCardBleUtils.queryBleCardChangeMode, homeCardHttpUtils.changeCardMode and homeCardHttpUtils.queryCardOperate. It is also printed in the initView log line. In HomeCardFragment it feeds the onResume log, the BLE and HTTP mode-change calls, and homePileDao.queryHomePileInfoById. The value is always the pile's holder id, so "Pipe" is just a typo.

The fix is a pure rename to mPileId in both classes. I am renaming the field rather than adding a comment or leaving one fragment alone. The two fragments are parallel: each takes the same bundle and calls the same utility methods. A name that differs between them, or that stays wrong in one, would keep the confusion alive. The field is private in both classes, so nothing outside them can refer to it by name. The change stays within the two files. I should still search the project for any other mPipeId, for example in a base class or a sibling fragment, so the spelling ends up consistent everywhere.

Each reference has to change at the same time, or the class won't compile. That covers the declarations, the assignments, the two log concatenations, the two BLE calls, the three HTTP calls and the DAO lookup. The log text changes only in the variable's value source, not in its wording. The arguments stay exactly as they are. Bind/unbind still sends carMode-1 over BLE and carMode unchanged over HTTP. The operate-log query still passes currentMode-2, and HomeCardFragment still passes 0 over BLE and 1 over HTTP. I'm not touching any of that.

No new test is needed for a rename, and behaviour should be identical. The thing to confirm is that both fragments compile. A quick check should also show that the holder id from the bundle still reaches the BLE/HTTP calls and the DAO lookup. That check applies when the bundle is present; when it is absent the field stays null, as before.